Visibility values across the binding classes and view helpers are written as bare integers, so readers must remember which number means VISIBLE and which means GONE. Several spots carry comments only to explain this. The profile fragment binding does it too, for the view hidden for self, the man-only view and the female stub. These values should read as the named View visibility constants everywhere, so the intent is obvious and behaviour stays exactly the same.

In FragmentProfileBindingImpl the visibility fields are computed as plain ternaries over literals. isSelfViewGONEViewVISIBLE is isSelf ? 8 : 0, and the comment above it says the same thing. isManViewVISIBLEViewGONE is notIsLoadedAndIsMan ? 0 : 8, and femaleStubVisibility is showFemaleStub ? 0 : 8. The variable names already say GONE/VISIBLE, so the literals and the names disagree in form for no reason. I'll replace 8 with View.GONE and 0 with View.VISIBLE in each expression and update the "read" comment to match. View.VISIBLE is 0 and View.GONE is 8, so the produced ints are identical and the dirtyFlags bits and the branch conditions don't change.

I'll apply the same rule to the other bindings and helpers that use bare 0/8/4, including setVisibility calls and INVISIBLE. Where a comment only decoded the numbers, I'll drop it or trim it. Any file that gains a View reference needs the android.view.View import. This file probably has it already, but I still need to check each one. Fallback assignments in else branches, such as a plain 0 default or a leftover i5 = 8, should get a look, because some may deserve the constant too. They are not wrong as they stand. No test should change outcome. Existing binding tests, or a quick check that each field still yields 0 or 8 for the same inputs, pin down that this is a pure readability change.